The generated input adapters reach their field adapters through single-letter members of an `Adapters` object, such as `e`, `l` and `a`. Nobody can tell what type each field is serialized as. I want them to use the named standard Apollo adapters, with the JSON they produce unchanged.

In `Core_CustomFieldChoicesInput_InputAdapter.toJson`, `overwrite` is written only when it is `Optional.Present`, through `Adapters.e(Adapters.l)`. `keys` is always written, after `overwrite` when that is present, through `Adapters.a(Adapters.a)`. Nothing in the names says what these are, so I match them against the field types. `e` probably wraps an adapter for `Optional.Present`, `l` is probably a nullable boolean, and `a` is probably the string adapter when used alone and a list wrapper when given an adapter. That reading fits the other input adapters, where `Adapters.a` writes plain string values.

I use the library's own `NullableBooleanAdapter.present()` and `StringAdapter.list()` rather than renaming members on the `Adapters` object, so the generated code reads the same as standard Apollo output. Every other adapter file also has to drop the `Adapters` import. Where one uses `customScalarAdapters.d`, it switches to `responseAdapterFor`. A test should pin down four things:
- absent `overwrite` writes no key;
- present null writes null;
- a present boolean is written as that boolean;
- `keys` keeps its order and always follows `overwrite`.